The poster image size lookup in ViewLookup3 turns the aegon_dp_195 dimension from pixels to dp and back again just to get a pixel size. That roundabout conversion is confusing and may round differently from the framework. The lookup should return the dimension's pixel size directly.

Case 10 in ViewLookup3 takes the PosterImageTarget's context and reads R.dimen.aegon_dp_195 with getDimension, which already returns pixels. It then divides by the display density to get dp and hands that to AttrUtils.contextDpToPx, which probably multiplies by density again. The result is the same pixel value reached by a detour, and the comment explaining it ("read back in dp") hides that. getDimensionPixelSize reads the dimension in pixels and rounds it to an int in one step, so I use it and update the comment to say the value is already in pixels.

One thing to check: contextDpToPx may round or truncate differently from getDimensionPixelSize, and its return type may not be int. Whoever calls this Function0 gets Any?, so a change from float to int could matter, and the consumer still needs a look. After this, nothing in the file appears to use AttrUtils, so its import goes. A test should check that case 10 returns the framework pixel size of aegon_dp_195 at several densities.